The ShowDetail test checks that sending a comment on a work posts it once and raises the comment count. It never checks the comment list after the send, though. When the list reloads after a comment is added, the hot comments and their "热门评论" title could drop off the top and no test would catch it. The test should wait for the list to reload after a successful send. It should then confirm that the hot-comment title still heads the list, with the served hot comment "配得太像了！" right under it. The J5 description at the top of the class should say this too.

Today the J5 flow in ShowDetailTest types a comment in the comments fragment and taps btn_send. It waits for "/show/comment_add" to reach the server and checks that exactly one such request went out. After idling the main looper it checks that tvDesc reads "评论3". Nothing looks at the RecyclerView `list` after that point. A regression in how the comment list refreshes after a send would go unnoticed. One example is the reload rebuilding rows without the hot-comment section or its header. I want the test to pin down that the list reloads and that the hot comments survive the reload.

To detect the reload without reaching into fragment internals, I grab the adapter's first item through CommonRecyclerAdapter.getItem(0) before sending the real comment. I take it after the blank send, which is not posted. After the count check I use AppSteps.waitWhile until getItem(0) is no longer the same object. A reload probably produces fresh row objects, so an identity comparison is enough, and it avoids counting on item equality. The alternative would be waiting on a list-request path in server.received(). But I am not sure which endpoint the reload uses, and the adapter swap is the outcome the user actually sees. Once it changes, I scroll to position 0 and idle the looper so the view holders are bound. Then I assert, with the existing `shown` helper, that position 0 shows "热门评论" and position 1 shows "配得太像了！". The cast needs an import of com.pelbelor.commonadapter.CommonRecyclerAdapter.

One edge case: if the reload never happens, waitWhile should time out rather than hang, and that needs a look in AppSteps. findViewHolderForAdapterPosition can also return null if the rows are not laid out. The scroll and idle should prevent that. I also extend the J5 class comment so it states that the list reloaded after a send still shows the hot comments.